The household callback still relies on the old page-helper field and the old activity-start helper. Those have been replaced elsewhere by a search presenter and a different start utility. When no building model is returned, the callback should keep opening the template household page and closing the search page, but go through the current APIs.

Right now, when `buildingModelInfo` is null, the callback takes `householdActivity.pageHelper` of type `HouseHoldPageHelper`. It builds an intent for `TemplateHouseHoldActivity` from that helper's `activity`, starts it with `ActivityStarter.start`, and then calls `finish()` on the same activity. The search activity now exposes a `searchPresenter` of type `HouseholdSearchPresenter`, whose host is reached through `context`. Starting activities goes through `ActivityStartUtil.startActivity`. So this callback has to follow those renames, or it stops compiling against the reworked search page.

I'm keeping the behaviour the same: build the intent, start it, and finish the host, all using the presenter's `context`. The non-null branch that shows `BuildingConfirmDialog` stays as it is. One thing to check is that `context` is typed as an Activity, because `finish()` is called on it directly. A test should check that a null result opens the template page and finishes the search activity.